The tracker reads the network-enabled flag from shared preferences by passing the file mode as a bare 0. Readers need a comment to learn that 0 means private mode. The call should state the mode by its name so the code explains itself.

Right now the tracker builds the URL from the base URL and the user id. It then opens the "com.garvaza.adotmobsdk.PREFERENCE_FILE_KEY" preferences with a literal 0 and reads "NETWORK_ENABLED", which defaults to false. Only when that is true does it run an HttpRequestTask with the URL. The magic 0 is the whole problem. The comment above the call spends half its length saying that 0 is Context.MODE_PRIVATE, and the literal on its own says nothing.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The comment then only needs to say that a missing key reads as false. That constant is 0, so behaviour stays the same: same file, same key, same default, same gating of the request. I'm not pulling the preference lookup into a helper, because this is a readability fix only. A test, if one is wanted, should confirm the request fires only when NETWORK_ENABLED is true and not when the key is absent.